The chat channel screen is still built on androidx paging. Most of its surroundings, including the message paginator factory and several repositories, use cases and request models, have moved on, so the channel view model no longer fits the shared pagination component or the current APIs around it. Other screens, such as the notification center and invitations, already use that component. The chat screen should work the same way. Its message list should come from the shared paginator as plain immutable state, and when a channel no longer exists on the server the screen should show that instead of failing silently.

Right now the channel view model keeps a MutableStateFlow of MessagePaginator. It reads three streams from it: messages, which emits androidx PagingData that MessageModelMapper turns into a paged state; loadState, whose prepend and refresh entries become isLoadingBefore and isLoadingAfter; and ready, which clears isProgressing. The factory is still called with a scope argument. The paginator has now moved onto the shared Paginator, so none of these streams match what it exposes. That paginator offers observeItemModels, observePagingLoadState and observeRefreshedState, and its factory takes coroutineScope.

I'll keep the paginatorFlow and flatMapLatest structure exactly as it is, because renewChannel depends on it. When a new paginator is assigned, the old paginator's streams are dropped, and isProgressing stays true until the first page comes in. What changes is what each stream feeds. Item models become a list that I map one at a time with messageModelMapper and store as an immutable list. That means the mapper needs a single-item map overload, and I still need to check that one exists. The load state is no longer about prepend or refresh spinners. The shared PagingState reports failures as LoadState.Error with a throwable. A channel missing on the server shows up as a ChannelNotFoundException, so I set isChannelNotExist from that. Because every non-error emission writes false, the flag also clears once a later load succeeds. The refreshed-state stream clears isSyncing along with isProgressing.

I could have rebuilt the before/after loading flags from the shared load state. But that state doesn't distinguish direction the way prepend and refresh did, and the other screens keep the load state itself rather than flags derived from it. So I'm dropping those flags. The chat UI that read isLoadingBefore and isLoadingAfter will need a look.

The rest is mostly about matching current signatures. The user from the session can now be null, so updatePlayingStatus and migrateLocalChannels only run when a user is present. getMutualGames may return null, so I default it to empty and convert it to an immutable list, as the notification center now does with announcements. The playing status and game id go into the state as a single combined value. DeleteFriendUseCase now takes isFriendDeleted instead of deleteChannelOnly. ReportRequest uses type instead of targetType. SendTextMessage now takes input and model, and SendImageMessage now takes model. Those helpers receive the view model itself and probably reach into its message repo and event queue, so messageRepo and mutableEventQueue become internal rather than private. That loosens encapsulation a little, but it's contained within the module.

The order of state writes matters in one place. The item-model collector and the refreshed collector both clear isProgressing. Whichever fires first wins, and that's fine because neither one sets it back to true. A paginator swap in renewChannel relies on flatMapLatest to cancel the old collectors. Without that, a late error from the old channel could set isChannelNotExist for the new one.

Tests should pin down a few behaviours. An Error load state carrying ChannelNotFoundException sets isChannelNotExist, and any other state clears it. A true refreshed emission clears both isProgressing and isSyncing. Emitted item models show up in state already mapped. A null user skips the playing-status update and the local-channel migration without crashing. After renewChannel, emissions from the previous paginator no longer reach state.